The touch-overlay drawing code in UCChartMTCView still carries casts that convert values to the type they already have, like the sibling chart, table and quote views. They add noise, trigger redundant-cast warnings and hide the real arithmetic. The redundant casts should go, with bar-slot mapping and label placement staying exactly as they are.

While touching, the overlay computes the per-point width ptW and maps touchX to miniBarIndex from it. The width expression is wrapped in a (float) cast that applies to the whole finished quotient, not to an operand. So it never changes how the division is done, only what an already numeric result is assigned as. Dropping it cannot turn a float division into an integer one or the reverse, and ptW ends up with the same value. In the label code, labelRect passes chartRect.top through (int). Since chartRect.top is used as an int Rect coordinate, that cast does nothing either.

I'm only removing casts that cannot change a value or a type. The (int) casts on timeX and on sums involving labelWidth or labelHeight stay, because those operands may be floats and the casts really narrow. The sibling views get the same treatment, losing (TextView), (TableAdapter), (int) and (float) casts on fields and method results that already have those types. Nothing should behave differently. A test should check that a given touchX still selects the same bar index and that the label rectangles keep the same bounds.